The daily pop-up fixture result adapter is hard to read and its comments mislead. One comment says the flag images load through Glide tied to the fragment's lifecycle, but the loads go through the host activity. The flag-state comments claim "all-black text" where probably only the team names are set to black. The constructor parameter is a misspelled name from another screen even though it takes a StartQuizFragment, and locals such as gfg and getUserDetailUrl say nothing useful. I want the names and comments to match what the code really does, with behaviour unchanged.

Right now the adapter takes matchScheduleModelArrayList and a StartQuizFragment through a parameter called fixtureResulFragment. It copies that into a nullable context field and uses context!!.activity for Glide and context!!.context!! for preferences, network checks and resources. The comment above the Glide calls says Glide.with(fragment) ties the loads to the fragment's lifecycle, yet both calls pass context!!.activity. So the lifecycle that actually governs those loads is the host activity's. That is the one claim in the file I most want fixed, because someone reasoning about leaks or cancelled loads would trust it.

The fix is to rename things and rewrite comments. I don't want to change behaviour. Moving Glide onto the fragment itself would make the old comment true, and that is a tempting alternative. But it changes when loads are cancelled and belongs in a separate, deliberate change. So the comment should describe the activity lifecycle. I'll also drop the DiskCacheStrategy sentence from that block rather than keep it alongside. For the flag states, the old wording said flags 0 and 2 give all-black text. I'm probably right that only the team names go black there, since the row's status line carries the stadium or margin. So "black team text" is the narrower and more honest description.

For names, fixtureResulFragment becomes startQuizFragment, which matches its type. Inside the play button's click listener, the one-use networkConnected local folds into the if condition. getUserDetailUrl becomes url, since it holds Config.get_all_cricket_facts and has nothing to do with user details. That is the same rename FixtureResultAdapter gets for its quiz_details local. In userTimeStamp, gfg becomes date. The parse-failure path still returns cdate unchanged, and the success path still formats as MM/dd.

I also want to remove comments that restate the obvious or add nothing. The "list must not be null" note sits above a !! on a non-null ArrayList. The note says every value is saved before startActivity, which the order of the lines already makes plain. The KDoc on itemViewdata only explains how findViewById casts work. The longer comments about the detached-fragment !! and the shared mProgressDialog field stay, because they describe real hazards.

The rename is the one edit that could reach outside this file. The parameter is a var, so it is a public property, and any caller that reads adapter.fixtureResulFragment or passes it as a named argument would stop compiling. I need to search the project for both before renaming. StartQuizFragment constructs this adapter and probably passes positionally, but that still needs a look. The other renames are locals and can't leak.

Since nothing functional should move, a test mainly protects what is already there. userTimeStamp is the easiest piece to pin. An input like 2021-03-05T10:00:00.000 should come back as 03/05. A string that doesn't match the pattern should come back exactly as given. For the row binding, a quick check that match_flag 0 hides the play button and shows the stadium name would catch any slip made while reworking the comments around that branch. A build is enough to confirm the rename didn't break a caller.